Achievements can't give an EXP reward from the add/edit achievement screen. The screen always saves an empty EXP reward, so a new achievement can't grant experience to any skills. Editing an existing achievement is worse: it silently drops whatever EXP reward was already stored. I want the screen to let the user set an EXP amount and the skills it goes to, the same way EXP rewards are picked elsewhere in the app. Editing an achievement should show and keep its current EXP reward unless the user changes it.

Right now `AddUserAchievementActivity` hard-codes `Pair(null, 0)` as the EXP argument in both the create call and the edit call. The method that fills the form from an existing achievement already receives an `expEffectInfos` pair, but it only uses the unlock conditions, quantity and shop item and ignores the EXP. So every save through this screen sends "no skills, zero EXP". On edit, that probably overwrites the stored reward. The cause is simply that the activity keeps no EXP state and never wires up its existing EXP reward field.

I'll add a `Pair<ExpEffectInfos?, Int>` field on the activity that starts as `(null, 0)`. Both save paths will pass that field instead of the literal. When the form is filled for editing, I assign the incoming pair to it. I only write the number into `tilExpReward` when it isn't zero, so an achievement without EXP keeps an empty field rather than showing "0".

For input, I'll reuse `ExpInputDialog` rather than building a numeric field plus a separate skill picker. That dialog already produces exactly the `ExpEffectInfos` and amount pair the save calls take. I seed it with `applyEffectInfos` from the current state, which lets it open with a null infos value on a new achievement. Its confirm callback stores the new pair and updates the field text. The text field gets `InputType.TYPE_NULL` and a click listener, matching how the unlock-condition and shop-item fields behave. The shop-item field also reacts to focus changes, while I'm only wiring a click. It's worth checking whether the first tap only focuses the field instead of opening the dialog.

Separately, the dialog's `setOnConfirmAction` needs its return type spelled as `kotlin.Unit`. A bare `Unit` there seemingly resolves to something else, which is unclear, and that has to be fixed for the lambda to compile.

Tests should pin down four things:
- A new achievement saved after confirming the dialog passes the chosen infos and amount.
- Editing and saving without touching EXP passes back exactly the pair that was loaded.
- A zero reward leaves the field blank.
- Reopening the dialog shows the previously chosen skills.